The stop-limit order input screen is out of step with the shared order-input base fragment and with the currency input field it uses. Both now expose layouts, errors and values as Kotlin properties rather than getter and setter methods, so this fragment no longer fits them. It should match the current APIs and keep behaving exactly as it does today, including the deliberate price and amount swap between its two fields and the error check.

Right now this fragment supplies its quotes, volume and amount layouts through getQuotesLayout(), getVolumeLayout() and getAmountLayout() overrides. It reads field errors with hasError() and writes values with setAmount(). The base fragment already treats amountLayout as a property (it does with(amountLayout)). The currency field now uses a currencySymbol property, removeErrorListener and setOnError. So this fragment's method overrides and calls probably no longer match what the base class and the field expose. The market fragment needs the same update.

The fix is to override the three layouts as read-only vals with getters returning the binding layouts. A getter, not a stored value, matters because the binding is probably tied to the view lifecycle, and a stored value could keep a stale reference. In checkFieldsError I read the error property on both the amount and stop-price fields, still joined with OR. I write dynamic params with setValue. One option is to keep calling the layout through binding everywhere, but the stopPrice branch should go through the amountLayout property like the other fragments do. That keeps the code consistent with the base class contract.

The awkward part is the intentional cross-wiring. stopPrice goes into amountLayout and amount goes into stopPriceLayout, which mirrors how dataLoaded routes edits. That must survive untouched, along with the canChangePrice enabling. A test should check three things: that each dynamic param lands in the intended field, that checkFieldsError is true when either field reports an error and false when neither does, and that the layout properties return the binding's views.